The Status button keeps re-asking for storage permission every time the user denies it. Once the system will no longer show the prompt (the user chose "don't ask again"), the app should stop requesting instead of looping, while a plain refusal can still be asked again.

Right now, in the permission result callback for request code 1, the app starts StatusDownloaderMainActivity only when both grant results are PERMISSION_GRANTED. In every other case it calls requestPermissions again for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. After a permanent denial the system answers at once with a denial, so the app loops. I want the re-request to depend on shouldShowRequestPermissionRationale for either permission. That returns true only while the system is still willing to ask. Checking either permission covers the case where only one of the two was refused. I am not adding any new explanation UI. I am only stopping the repeat requests.

The existing comment has to say that re-asking now ends when the system stops asking. In the tests, the "asks again until both are granted" case now has to set the rationale flag for WRITE_EXTERNAL_STORAGE, because the shadow defaults to false. A new test should confirm that a double denial with no rationale starts no activity and sends no further request.